A few helpers in the FileUtils object misbehave. One copy routine never closes the output stream it writes to. The audio path builder joins the directory and file name with no separator, so the file ends up in the wrong place. Reading a file as text can garble multi-byte UTF-8 characters that fall across read-buffer boundaries. Saving a bitmap only flushes and closes the stream when the caller asks for recycling, so other saves can leave truncated files. All of these should behave correctly.

Four separate defects live in FileUtils. In the copy routine, the loop writes chunks to fileOutputStream and then closes inputStream, but the output stream is never closed. Data can stay buffered and the handle leaks, so I'll close it right after the input. In the audio path code, mAudioAbsolutePath is built as roots.absolutePath + fileName. absolutePath has no trailing slash, so the name gets glued onto the directory name and the file lands in the parent directory under a merged name. Putting File.separator between the two fixes that. The directory creation with mkdirs stays as it is.

The text reader decodes each 1024-byte chunk on its own with String(buf, 0, len, UTF_8). Any multi-byte character that straddles a chunk boundary turns into replacement characters. I could switch to a Reader, but the smallest change is to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop. The StringBuilder and the early-exit condition (len > 0) stay the same. Reading the whole file into memory is no worse than building the full string already was.

In both bitmap save methods, flush and close happen inside the if (recycle) block. With recycle false, the BufferedOutputStream is never flushed, so the saved file can be truncated or empty, and the stream leaks. I'll make flush and close unconditional and keep only bitmap.recycle() under the flag. The local catch that prints the stack trace stays, and both copies need the same edit.

Tests should check these points:
- A copied file matches its source byte for byte.
- The audio path puts the file inside the roots directory.
- A file with multi-byte characters around offset 1024 reads back exactly.
- A bitmap saved with recycle false decodes fully.